Restoring a player timeline from a Bundle still goes through the older MediaTimeline type, with its WindowInfo and PeriodInfo classes and its BaseTask-based lists. The rest of the player now works with player.Timeline, its Window and Period classes, and the AdPlaybackState2 ad state. A timeline saved and restored across a process or component boundary should come back as a player.Timeline holding its windows, periods and shuffle order. That keeps one timeline model in use and stops the bundle path from producing an object the player no longer understands.

Today createFromBundle in TypedBundleValidator starts from MediaTimeline.EMPTY. It reads two lists of bundles through util.BundleHelper.readBinder, one under MediaTimeline.KEY_WINDOWS and one under KEY_PERIODS. It turns them into BaseTask objects with MediaTimeline.fromBundleList and the WindowInfo and PeriodInfo creators. It reads the shuffle order from KEY_SHUFFLE_ORDER, and when that is missing it builds the identity order with one entry per window, taken from groups.count. The result is a MediaTimeline.BundledTimeline. The problem is that the whole path is tied to MediaTimeline, while player.Timeline now carries the bundle keys KEY_WINDOWS, KEY_PERIODS and KEY_SHUFFLE_ORDER. Timeline.Window and Timeline.Period also now have their own CREATOR.

I will keep the structure of the method and point it at the new types. The lists become ImmutableList values built by BundleLists.fromBundleList from Timeline.Window.CREATOR and Timeline.Period.CREATOR. The identity fallback uses groups.size(). The method returns a Timeline.BundledTimeline with windows, periods and order in the same sequence as before.

Moving fromBundleList into a small utility, rather than putting it on Timeline, keeps list conversion separate from the timeline model. The emptyTimeline local stays unused, as it is now. Edge cases to watch: readBinder returns an empty list when the key holds no ListBinder, so a bundle without windows or a shuffle order gives an empty order. A missing live configuration leaves the window's liveConfiguration null. A missing ad-state bundle falls back to AdPlaybackState2.NONE.

AdPlaybackBundleValidator has to move to Timeline.Period and AdPlaybackState2 at the same time, and any other readers of MediaTimeline probably need a look too.

A test should round-trip bundles with and without a shuffle order. It should pin down the identity order's length and values, and check that period fields and window defaults survive the round trip.